The colour-picker code depends on an unclearly named picker type (app.colorpicker.ColorPicker here, q1.b_2 and similar elsewhere). That makes the hex-text sync hard to read and keeps it out of line with the rest of the app. It should use the com.flask.colorpicker picker view that the other screens now use, and typing a valid hex colour should still update the picker.

In SwitchableTextWatcher, the colour-picker mode parses the typed text with Color.parseColor. The comment says a partial value such as "#FF0" throws IllegalArgumentException, which is caught. Once the text parses, the code casts target to app.colorpicker.ColorPicker, calls setColor(color, false), then updateColor(), then invalidate(). Meanwhile the dialog code in KeySettingClickListener and PhotoActivityClickListener is moving to ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker. This watcher has to cast to that same view type. If it keeps the old type, the target it receives from those dialogs probably won't match and the cast will fail.

The smallest fix is to swap the import and the cast to ColorPickerView and leave the parse-and-update sequence unchanged. I still need to check that ColorPickerView exposes setColor(int, boolean) and updateColor() with the same meaning. Whatever code builds this watcher must also pass a ColorPickerView as target. A test should type a full hex value and check that the picker's colour changes, and also check that partial input leaves it alone. KeySettingsTest already casts the dialog view to ColorPickerView.